If the graph screen is rotated before its first load from the database finishes, the recreated screen never shows any data. It should load and draw the graph as if it were opened fresh. The graph should not stay blank just because the device turned at the wrong moment.

In onCreate, the data saved under "onsave_graph_data" is reused whenever the bundle contains that key. This skips a database reload on configuration changes. The save side probably writes mList even while it is still null, because the first load has not delivered yet. The key then exists, but its value is null. The restore path assigns that null to mList and skips the loader, so nothing ever fills the graph. The right question is whether real data was saved, not whether the key exists. Testing getSerializable for null covers both an absent key and a null value with one check. It is simpler than changing what the save side writes.

One edge case: when the saved data is null, showLineGraph is no longer restored from the bundle in this branch. I still need to check that the other branch sets it sensibly. I'll update the comment to explain the null case. A Robolectric test should save state from an activity that was only created, set up a new activity from that bundle, and let the loader run. It should then assert that the expected series count and a known price point are drawn.